The remember checks in the invitation sharing screen read the "nothing remembered yet" sentinel through `Composer.Companion.getEmpty()` on every call. The same check is repeated throughout the codebase, in `RememberUtils`, the text and route lambdas, and the chat inline actions. Every site should compare against one shared sentinel reference that the rest of the code also uses. Caching must keep working as it does now. The milestone drawer, QR bitmap, share click handler and chat coroutine must still be built on first composition or when their inputs change, and reused otherwise.

Each remembered value in this file follows the same shape. It reads `composer.rememberedValue()`, then rebuilds if an invalidation flag is set or the value equals the empty sentinel. After that it stores the result with `updateRememberedValue`. The flags vary by site. The QR code uses `(changed & 896) == 256`. The milestone drawer uses `listChanged == 4 | (changed & 0x70) == 32`. The share click uses `composer.changed(feedback.ordinal())` combined with the callback check, and the chat coroutine ORs several `changedInstance` calls. Only the sentinel side needs to change. Each site currently gets the sentinel through the companion accessor, while the wider codebase is moving to the shared `CacheHolder2.cache` reference.

The fix is to replace each `Composer.Companion.getEmpty()` comparison with `CacheHolder2.cache`. I keep the reference-equality `==` so the meaning is unchanged. I am not wrapping the pattern in a helper like the one `RememberUtils` already has. The flags differ per site and the slot reads are positional, so pulling them into a helper risks changing the order of slots. A direct field comparison keeps the existing structure. The one thing I have to be sure of is that `CacheHolder2.cache` is the same object the composer returns for an unfilled slot. If it is a different object, every slot would look filled on first composition and the code would hand back the sentinel itself as a value. I still need to confirm that where the holder is defined.

The same replacement is needed everywhere else the pattern appears. That includes `RememberUtils`, `TextOrIndicatorLambda`, `ComposableRouteContent`, `EllipsizingText` and `ChatInlineActions`. Comments that mention the old accessor by name should be updated too. Any file left on the old form would still work as long as both forms return the same object, but it would be inconsistent.

A test should compose the invitation content twice with the same inputs. It should check that the QR bitmap and the drawer are the identical instances both times. It should then change the link and confirm that only the QR value is rebuilt. It should also confirm that the first composition produces real values and never the sentinel.